The full-screen ad callback and the helpers it relies on use names that no longer say what they do. The class name is too generic to tell it apart from other ad callbacks. The log message wrapper is named differently here than in the banner loaders. The adapter-info fields read like an adapter id and adapter name, and the wrapper methods use a "report" vocabulary that does not match the rest of the tracking code. I want one consistent naming scheme across these call sites, with no change in behaviour, so the tracking path is easier to follow and harder to misuse.

The callback extends FullScreenContentCallback and dispatches on order. It treats 4 as an interstitial wrapper, 5 as an app-open wrapper, and everything else as a rewarded wrapper. For each wrapper it logs through logEvent with a numbered message object: 25 on impression, 26 on dismiss, 27 on showed content, 28 on click. It reads adapter info from the ad's responseInfo and calls a report method on the wrapper. Where one is present, it forwards to the AdEventListener2 held in responseCallbackRef. On dismiss and on show failure, the wrapper's ad field is cleared after the report.

The trouble is naming, not logic. AdCallback says nothing about being full-screen specific. MessageSupplier is the log payload here, but the banner loader passes SimpleLogMessage to the same logEvent. That is probably two names for one concept, and both are moving to AdEventLogger. The info fields adapterId and adapterName probably do not describe what the values are. What gets passed along is an ad source id and what is more likely a placement id than a display name. Calling it a name invites someone to treat it as human-readable. The wrapper methods reportShowFailure, reportImpression and reportClick also don't line up with the track-style vocabulary I want for analytics.

I could keep the old names and add aliases or thin forwarding functions. That would leave two vocabularies alive and is exactly the confusion I want gone. A straight rename is cleaner. The class becomes FullScreenAdCallback, the extension becomes resolveAdapterInfo with adSourceId and adSourcePlacementId, and the wrapper calls become trackAdShowFailed, trackAdShow and trackAdClick. Every call keeps its arguments in the same order: the error code, id, message and then the string on failure, the id and then the string on show and click.

Behaviour has to stay identical, and the edge cases are the fallbacks. When the ad is null or resolveAdapterInfo yields null, the id must still be -1 and the string must still be empty. The info must still be read before the ad field is nulled, or a show failure would always report -1. The responseCallbackRef lookup stays nullable, so nothing is forwarded when the reference is empty. The numeric log codes 25 through 28 keep the same meaning per event. The order cast is unchanged, so an unexpected order still fails at the cast.

Outside this file, several places need renaming together: every construction site of the callback, the wrapper method declarations in the three wrapper classes, the declaration of the info extension and its result type, and the log message class itself. The banner loader already switches from SimpleLogMessage to AdEventLogger with code 21. Any other users of MessageSupplier or SimpleLogMessage still need a look, because leaving one behind would break the build or split the naming again. Any Java callers touching the @JvmField properties listener and order keep working, since those names stay.

A test should pin down the observable contract, not the names. For each order 4, 5 and a rewarded value, a show failure should call trackAdShowFailed with the error code, message and resolved id and string, then clear the ad. With no ad present, it should pass -1 and an empty string. Impression and click should call the track methods and forward onAdShown or onAdClicked only when the callback reference is non-null. Dismiss should clear the ad field after reporting.